In the birthday date picker, the days-in-month helper keeps its leap-year result in a boolean called `flag`. The name says nothing about what the value means. The variable should be named so that the February branch reads clearly, with no change in behaviour.

The helper in BirthdayActivity starts from a default of 30 days. It sets a boolean from `year % 4`, true when the remainder is 0 and false otherwise. Then it switches on month: the long months get 31, February gets 29 or 28 depending on that boolean, and anything outside 1 to 12 falls back to 30. The comment above it already says that the divisible-by-4 rule matches Gregorian for 1901 to 2099. The logic is fine. The trouble is that `flag` forces a reader to go back to the first switch to learn what it holds.

I'm only renaming it to `isLeapYear` in its declaration, both assignments, and the February ternary. I'm not collapsing the year switch into a single expression or fixing the century rule, because that would turn a readability edit into a behavioural one. The variable is local, so nothing else needs to change. An existing test, if there is one, should still pass: February gives 29 for a year divisible by 4 and 28 otherwise, long months give 31, and an out-of-range month gives 30.